Several local names across the app no longer describe what they hold, which makes the code harder to read and review. In the main screen's options menu setup, the search menu item sits in a variable whose name does not match its siblings. The database exposes its contact DAO under a "favorite" name. The accent-stripping helper and the SIM-label helper use vague or misleading local names. The wanted outcome is clear, consistent names with no change in behaviour.

In MainActivity.onCreateOptionsMenu, the search item comes from R.id.action_search and is stored as migSearch. Its siblings are menuAdd, menuFilter, menuSelectAll and menuDelete. That name is then used in searchView.setMenuItem and in every branch of the when over viewPager.currentItem: page 0, both selected and unselected states on the fragment page, and pages 2 and 3. Where the "mig" prefix comes from is unclear, and it breaks the pattern. I am renaming it to menuSearch. It is a local val, so I have to update every use inside this method. Nothing outside the method can see it. The visibility values set in each branch stay exactly the same.

The same cleanup applies elsewhere. ContactsDatabase declares favoriteDAO() but returns a ContactDbDAO. I will rename it to contactDbDAO(), which means updating the caller in ContactDbRepository's init. That method is abstract on a Room database, so Room's generated implementation should follow the new name on rebuild. I still need to search the project for any other caller of favoriteDAO. In removeAccent, temp becomes decomposed, since it holds the NFD form. In getAvailableSIMCardLabels, subscription becomes telecomManager, because it is a TelecomManager and not a subscription object.

Behaviour should not change anywhere. A renaming slip would fail at compile time, not at run time. Still, the existing tests are worth keeping. For example, removeAccent should still turn "Đ" and "đ" into "d", and the menu visibility per tab should stay as before. A successful build is the main thing to check here.